The privacy-policy screen's "agree" request is tied to the screen's lifecycle through a different event type than the rest of the app's screens use. It should bind the same way the others do, so the screen builds against the shared lifecycle binding and no response reaches it after it is destroyed.

Right now PrivacyPolicyCopyActivity sends aggreePrivacy with "agreePolicy" set to true through NetUtils.subscribe, passing bindUntilEvent(LifecycleEvent.DESTROY) from the unnamed package. Elsewhere the app binds activity requests with rxlifecycle2's ActivityEvent. Login2Activity uses ActivityEvent.DESTROY for its code request, and LoginStateChecker composes activity.bindUntilEvent(ActivityEvent.DESTROY). The base activity's bindUntilEvent probably expects that type, so the older event type no longer fits here.

I'll swap the import and pass ActivityEvent.DESTROY, keeping DESTROY as the cut-off as the comment says. I won't switch to an earlier event such as pause, because the agree call should still finish while the user moves on. I won't add a mapping from the old type either, since that would keep two lifecycle vocabularies alive. The ToastUtils import and the callbacks stay as they are. Any other place that still uses LifecycleEvent needs a look. A test should check that agreeing still gets the success callback, and that finishing the activity before the reply comes means no callback runs.